One of the bottom sheet destinations in the meal flow has no content. The sheet dispatcher handles cases such as 7 and 9, but case 8 is missing, so navigating to that sheet shows nothing. The sheet should open with its screen content. Like its siblings, it should also register its cleanup effect that updates the shared primary and secondary states and is keyed on the sheet key.

In BottomSheetContent2 the invoke method switches on a case index and builds each sheet's body. The neighbouring branches share a pattern. Each casts the captured navigator and the two MutableState values. It checks the receiver and back-stack-entry parameters with ParamChecks.checkParams. It then remembers a Function1 effect keyed on changedLong(key), passes it to ComposeNodeUpdater.disposableEffect, and finally calls the destination's content composable. Case 8 falls through because it has no branch, so that sheet renders empty.

I plan to add the 8 branch with the same shape rather than invent a new helper or fold it into another case. The remembered effect is a CartEvent built from the sheet key and both states, using discriminator 14, which probably selects the right state-reset behaviour inside CartEvent. Creating it only when keyChanged is true or the remembered value is ComposerEmptyKeys.EMPTY keeps it stable across recompositions. The content call goes to IntrinsicsKt.content(navigator, composer, 0). Its signature has no middle null argument, unlike SessionUiHelper.content, so I need to confirm that the signature in the other file matches and add the import. A test should open sheet 8 and check that content appears. It should also check that dismissing the sheet runs the disposable effect against both states, and that the effect is recreated only when the key changes.